Two bugs in the assessor detail screen's task assignment. A failed request resets the case status, so a retry goes down a different path than the first attempt. An invalid task ratio shows an error but still closes the screen. Retries should repeat the same assignment, and bad input should keep the dialog open for correction.

In the request's onFailure handler, the code shows the error and then sets application.caseStatus to 0. The status 3 and 21 branches depend on that field, so a retry after a failure no longer takes them and falls through to the later branches. The fix is to stop clearing caseStatus on failure. The error toast stays. Whether the success path clears caseStatus still needs a look, because if nothing resets it the value could leak into later screens.

In the ratio dialog, an out-of-range value triggers toast("请输入正确的任务比例"). Execution then continues to closeNowDialog, setResult(RESULT_OK) and finish. Empty input and "0" already keep the dialog open. Returning right after that toast makes out-of-range input behave the same way. I prefer this to moving the close calls into each branch because it is one small change. Tests should cover two things. A failure followed by a retry must take the same status 3/21 branch again. An out-of-range ratio must leave the dialog open and the activity unfinished, with no RESULT_OK set.